Our Rx helper class has grown a pile of transformer methods that look like near-duplicates of each other, such as singleSchedulers, listSchedulers, rawSchedulers, checkedSchedulers, singletonResponseTransformer, bindLifecycle and transformerSingleForSimple. Screens pick among them almost at random, so it is hard to tell whether a request gets threading, lifecycle binding or response-code checking. The order detail screen is one example: it uses four different variants for calls that need the same handling. Every caller should use a small, consistent set of helpers, so that each request's behaviour is obvious from the call site and the redundant variants can be retired.

In the order detail model, each request picks its own transformer. getOrderDetail and getExpressCabinetInfo use singleSchedulers. getRegionMtaPoints and getExpressCabinets use listSchedulers. urgeOrder uses rawSchedulers, and confirmDeal uses checkedSchedulers. Apart from the confirm call and getExpressCabinetInfo, whose callback passes getData() straight to bindExpressCabinet, all of these subscribers inspect the response themselves. So what these calls need is threading plus lifecycle binding, not code checking, and I can move them onto applySchedulers. confirmDeal is different. Its name suggests it expects non-success codes to come through as errors. The order list screen already sends its own confirmDeal through what will become transformerBaseToBase, so this call goes there too, and both confirm paths stay aligned.

The main risk is that one of the old aliases did something more than its name suggests. One might filter by code, or skip lifecycle binding, and then swapping it for applySchedulers would quietly change behaviour. I still need to open each removed helper in RxUtil and confirm it matches its replacement before deleting it. urgeOrder matters most here. If rawSchedulers passed every code through to onNext, applySchedulers must do the same, or the dialogs that depend on specific codes will never show. I am not adding new helpers with merged semantics, because the aim is fewer entry points, not another layer on top of them.

The same replacement runs across the other screens: the query price models, the order centre, withdraw, bank card, repair shop list, shop order and person centre. There are probably more callers beyond those, and a project-wide search will find them before the old methods go. Tests should check three things. A non-success code from confirmDeal must reach the error path. urgeOrder codes must still arrive in onNext. Results must be delivered on the main thread and dropped after the activity is destroyed.